The import attachment flow no longer compiles against the current APIs. The parameter object that carries an import now exposes its attachment task under a different accessor name. The attachment utility's unique-name helper has also been renamed. These renames were made elsewhere in the codebase, and the attachment import manager still calls the old names, so the build fails. The manager needs to use the current names while behaving exactly as before: it still fetches the import task at each step and still produces collision-free file names for saved attachments.

The import attachment manager reads the attachment task from its import parameter in three places. One is processLastStep, after reporting success and fail counts. One is finishImportProcess, after ending the loading indicator. The third is processImportFromFileManager, right after resetting the picture-limit and unsupported-image flags. Each site null-checks the task and logs a warning if it is missing. The save-path logic also asks AttachmentUtils for a unique name when other attachments already exist, and falls back to the plain noSuffixName when that list is empty. All of these calls use accessor and helper names that no longer exist, so the project does not build.

The fix is a straight rename at each call site. The three task lookups become getImportAttachmentTask, and the name helper becomes generateUniqueName. I am not adding compatibility shims or deprecated aliases on the parameter class or the utility. Similar renames are going through other callers too, such as the paste path in AttachmentHelper and EditorView's use of setMainEntity on ImportParam. Keeping two names for one accessor would only invite drift. The null-check branches, the warning messages and the empty-list fallback for file names stay as they are.

Before calling this done, I still need to search for any other callers of the old names. Reflection or string-based lookups of these methods would not be caught by the compiler. For tests, an import where the target name already exists should still get a distinct name. An import with no existing attachments should keep noSuffixName. A null task should still hit the warning path, and finishImportProcess should still reset the import state in that case.